The Location tab's coroutine classes don't build against the real project. They import placeholder packages (basics.Unit, scopes.CoroutineScope, coroutines.Continuation, a CommonUtils helper, a bindings.LocationBinding) in place of the Kotlin runtime, kotlinx.coroutines, and the app's generated view binding. They also refer to binding fields, permissionView and contentView, that the location layout doesn't have. The code needs to compile against the actual Kotlin coroutine runtime and the app's real Location layout binding. Once permission is granted, the permission prompt should hide and the device list should appear.

Right now ShowContentCoroutine extends SuspendLambda and implements a raw Function2. Everything it uses comes from packages that don't match the runtime: Unit from basics, Continuation from coroutines, DebugMetadata and SuspendLambda from continuations, and so on. invokeSuspend calls CommonUtils.throwIfFailed on the resume result. After that it sets the binding's permissionView to GONE (8) and contentView to VISIBLE (0). If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The root cause is that the imports and field names point at types that the real Kotlin stdlib, kotlinx.coroutines and the generated LocationBinding don't provide. The binding for the location layout lives in com.cpu.deviceinfo.system.databinding. Its fields are allowDevic (a LinearLayout, probably the permission prompt), btnPermission and deviceRecyclerView. The prompt to hide is therefore allowDevic, and the content to show is deviceRecyclerView. The name allowDevic is odd, but it is what the layout id produces, so I use it as is rather than renaming the id. The failed-result check becomes ResultKt.throwOnFailure, which is the stdlib call for that purpose. I could have kept a local helper wrapping it, but calling the runtime directly removes a dependency that doesn't exist.

Although SuspendLambda's create is declared with a Continuation<Unit> return, I'm dropping the Continuation<Unit> generic from the override's return type, which its erasure still allows. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the raw-type use stays consistent. The visibility logic and the null-binding error path stay as they are.

The same import fix has to go into CompleteAddressCoroutine and RequestPermissionsCoroutine, with the same create signature and the throwOnFailure call. The generated-style LocationBinding class has to exist in the databinding package. HiltActivity should extend AppCompatActivity directly instead of the placeholder BaseActivity. Other callers of CommonUtils or the old packages still need a look.

A test should confirm two things. First, after the coroutine runs with a bound fragment, allowDevic is GONE and deviceRecyclerView is VISIBLE, and the coroutine returns Unit.INSTANCE. Second, a failure result rethrows before any view is touched.